Several helpers, including the QR parsing and signature check, the stamp store and the network wrappers, carry needless temporaries, null-initialised locals, redundant toString calls and casts. These raise static-analysis warnings and make short methods harder to read. The code should be tidied without changing what any method returns or throws.

In QRUtils the substring helper stores the result of subByte in a local only to return it. The verify method declares qrEntity as null and assigns analyzeQR on the next line. It splits the declaration and assignment of signToByte, calls toString on getOriData before getBytes(CHARSET), and keeps the result of verifySignedData in isSuccess just to return it. Other helpers have the same pattern: readStamp, the NetUtils get/post/postJson wrappers, and a String cast on getCert in CAUtil.

The plan is to inline each temporary and return the expression directly, leaving the try/catch around WSecurityEngineException as it is. Dropping toString assumes getOriData already returns a String, and dropping the cast assumes getCert returns String. Both need a quick check of their declared types. If getOriData returns null, both forms still throw a NullPointerException, so error behaviour is unchanged. No new tests are needed beyond the existing ones, which should still show the same verification results and parsed lengths.